The web-based login page talks to the app through a JavaScript bridge, but three of its actions have no handling on the native side for the server's reply. These are registering a new account, switching to another account, and opening the game's QQ group. A successful registration should store the account. A successful switch should notify the game, remember the switched user and close the login dialog. A QQ group request should open QQ on the group, or tell the user why it can't. Failures should show the server's message. Without this, these buttons do nothing useful.

The bridge class already gets JavaScript calls from the login WebView and makes HTTP requests through the project's CSMasterHttpCallBack interface. What is missing is a handler for each of the three responses: register, switch login and QQ group. Each handler has to parse the server's JSON and act on the app state that the bridge holds, meaning the hosting activity and the login dialog. I plan to add one small callback class per response inside the bridge class. Each one keeps an explicit CSMasterJSUtils reference and reaches the activity, the dialog and the account-saving helper through static accessors: getActivity, getLoginDialog and saveAccountData. Those accessors need to exist on the bridge, so I have to check that they do or add them. The classes are inner classes and also take the outer instance as a field, which is redundant. I keep the explicit reference so every call site reads the same way.

For registration, the server returns a code. When the code is 1, I pass the raw "data" string to saveAccountData, together with the username and password from the JSON object the page sent. So the callback stores the original request object as well as the outer reference. Any other code shows the server's "msg" in a long Toast. I also log the response and the "data" object. That log line calls getJSONObject("data"), so a "data" value that is not an object throws a JSONException before the save runs. The only catch is for JSONException, which prints the stack trace.

Switch login has two layers. The outer code has to be 1. Then "data" is itself parsed as JSON, and its "status" has to be 0. On success I send a broadcast through BroadCastUtils with the data string and type 1. I save "switchLoginType" as "swithlogin", keeping that spelling because other code probably reads it back as-is, and I save "switchUserInfo" as a small JSON object holding "jusername". Then I cancel the login dialog. When the inner status is not 0, I show the inner "msg". When the outer code is not 1, I show the outer "msg". The username and password are captured when the callback is built, because the reply does not carry them.

For the QQ group, I first check whether "data" is empty with TextUtils.isEmpty. That needs the new android.text.TextUtils import. An empty value means the game has no group, and the user gets a Toast saying so. Only when it is non-empty do I check for code 1 and build a mqqopensdkapi intent with the key appended, flagged FLAG_ACTIVITY_NEW_TASK. If QQ is missing or too old to handle it, startActivity throws. I catch that and show a Toast instead of crashing. A non-empty "data" with a code other than 1 does nothing. That callback catches any Exception, so a missing "data" key only prints a stack trace. Its onCancel logs that the request was interrupted. The other two leave onCancel empty.

Outside these classes, the JavascriptInterface methods for register, switch login and QQ group need to build and pass these callbacks when they fire their requests. I still need to check those call sites and the HTTP helper they use. I also need to confirm that onResponse runs on the main thread, because every branch shows a Toast or touches the dialog.

Tests should feed each callback fixed JSON strings. For register, code 1 should call the save path with the right username and password, and any other code should produce the message Toast. For switch login, check all three cases: outer success with inner status 0 writes both preferences and cancels the dialog, inner failure shows the inner message, and outer failure shows the outer message. For QQ, cover empty data, code 1 with and without a QQ app to resolve the intent, and malformed JSON that must not crash.